The application class sets up pull-to-refresh defaults through single-letter fields like ClassicsHeader.B and SmartRefreshLayout.a. These names can't be read or checked against the refresh library's documented API. The header texts, default header and default footer should go through the library's real, named settings, so the setup stays understandable and builds against the real library. The shared channel value should also get a clear name and a non-null default.

Today the static initializer in APP assigns two header strings, "释放进入封面" and "下拉进入封面", to ClassicsHeader.B and ClassicsHeader.u. It then assigns a header creator and a footer factory directly to SmartRefreshLayout.b and SmartRefreshLayout.a. It is unclear what those single-letter members mean. The related creator classes are moving to the com.scwang.smart.refresh packages: ClassicsHeaderCreator now implements DefaultRefreshHeaderCreator and calls setFinishDuration(0), and FooterFactory is a DefaultRefreshFooterCreator returning a BirdFooter. So APP should use the library's named members: REFRESH_HEADER_SECONDARY, REFRESH_HEADER_PULLING, and the setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator setters.

The work still happens in the static block, which runs when the class loads, so the defaults still apply to every layout. I'm also renaming sharedValue to channel and starting it at "" instead of null. Every reader of sharedValue probably needs updating, and that still needs a look. A test should check that a fresh layout gets the classic header with these texts and a BirdFooter, and that channel is never null before it is assigned.